WeakNessBean stores the server's weak-point data as a plain String. Screens cannot read individual weak points without parsing that text themselves. The weak points should be a proper list of typed entries that callers can use directly, in line with the other exam entity beans.

Right now WeakNessBean declares getWeakPoints as a String, and its getter and setter pass that String through unchanged. The response probably carries an array of weak-point objects, so a String field either fails when the JSON is mapped onto the bean or leaves each consumer to parse it by hand. Sibling beans such as ErrorsAndFavBean, FallibilityBean, CapacityBean and GraspAdvanceBean are being moved from String to typed lists of their nested beans in the same pass. I'll do the same here and type the field as List<WeakNessBean.GetWeakPointsBean>, importing java.util.List. I'm keeping a typed list instead of a raw List or a hand-parsed String so callers get compile-time element types.

The getGetWeakPoints/setGetWeakPoints signatures change. Every caller that treats the value as a String, for example displaying it, parsing it or passing one in, needs a look and an update. The nested GetWeakPointsBean has to exist and be Serializable, because the outer bean is Serializable and is probably passed between screens. The field can be null or an empty list when the server sends nothing, and consumers should handle both. A test should deserialize a sample response with several weak points and check the list size and element fields. It should also check the empty and missing cases.